The provider factories in this project import the null-check helper and the Provider interface from packages like preconditions, checks and inject, and some coroutine types from bare coroutines and flow packages. These are not the real library locations. Point the factories at the real libraries so they compile and integrate with Dagger and kotlinx.

Right now PermissionManagerFactory implements Provider<DeviceRepository> using an inject.Provider import. Its providePermissionManager method wraps instance.createPermissionHelper(webRequest, sharedPrefs, cacheCleaner, permissionManager) in ServiceBuilder.checkNotNull, imported from a preconditions package. Neither name matches anything Dagger ships. What the factory needs is javax.inject.Provider and dagger.internal.Preconditions. The fix is to replace those two imports and rename the qualifier on the checkNotNull call. The explicit <DeviceRepository> type argument and the arguments passed to createPermissionHelper stay the same, so the behaviour is unchanged.

I could add a local ServiceBuilder shim instead, but that would keep a fake package alive across every factory. Using the library classes directly is simpler. The same cleanup has to happen in the sibling factories in app.di3 and app.player.di. Several of those use a static checks.ServiceBuilder.checkNotNull import, and some also import flow or coroutines types that should come from kotlinx.coroutines. Any factory I don't touch probably still needs a look. The main thing a build or test should confirm is that these factories compile and that providePermissionManager still throws when createPermissionHelper returns null.